The server callback interface now has an error method named onError instead of onFail, and the debug flag now lives in com.privebex.lib.config.LogConfig rather than the old Config class. The social login callback still uses the old names and must be updated to build and to keep reporting login failures.

SocialLoginCallback implements ServerCallback. On failure, onFail shows a toast with the error text and clears plugin.authorized even when no listener is set. On success it logs to the "UserPlugin" tag when Config.DEBUG is true, then sets authorized to true. The shared callback contract now names the failure method onError, probably across the request layer, and the debug switch has moved to LogConfig.DEBUG. Because of the @Override, keeping onFail no longer compiles. Even without it, the error path would likely never be called and failures would be silently lost.

I am renaming the method rather than keeping onFail as a bridge. The sibling callbacks (BindAccount, Register, the config callbacks) are all moving to onError, and a second name would only add confusion. The failure body stays the same: toast, then clear authorized. I am also switching the import and the flag from Config.DEBUG to LogConfig.DEBUG. A test should check that a server error reaches onError, shows the toast, and leaves authorized false even when no listener is set.